Two problems in a resource's Icon settings. On a server's page, once an entered image URL fails to load, "Image failed to load" stays on screen even after the user corrects the address and the image then loads. The message should follow the current load and go away once an image shows. A component's Icon settings only print the chosen icon's address as text. They should preview the icon the way a server's page does. The "Use default icon" and "Back" buttons should also sit side by side and spaced, not stacked. Without both fixes the page reports stale errors and gives no visual feedback.

Today `ServerIcon.image` keeps a remembered "failed" state per URL. When the URL changes it resets that state to false, but it only ever tells `onError` about a failure (true). The page shows "Image failed to load" based on what `onError` last reported, so it never hears that a new address replaced the failed one, and the message sticks. The smallest fix is inside `image` itself: whenever a new URL resets the failed state, it should also tell `onError` false. Any caller then tracks the current load without keeping its own copy of the URL. I'll update the doc comment to say so.

For components, `ComponentHeaderLambda` reads a `MutableValueHolder` selection (`stateRight` from `IconLibraryContent`). It prints either that value or the component's own `iconUrl` as a line of text. I want it to draw the icon through `ServerIcon.image`, the same way the resource page does, so both kinds of settings look alike. The value to show is the icon-editing view model's custom URL, which the header controller (`playerFactory` in `IconLibraryContent`) exposes through `getTitleState()`. So the lambda's constructor takes a `HeaderController` instead of the holder. One edge case: an empty custom URL has to fall back to `iconUrl`, not be treated as a URL to load. I'll give the image a 16:9 aspect modifier and pass no error callback, because nothing there shows a failure message.

In `DialogSlotLambda` the two `ActionButton` calls are emitted one after the other, so they stack. I'll wrap them in a row with `ListStyleDefaults.iconSpacing`, matching how OK/Cancel and Delete/Cancel are laid out elsewhere. The clear action gets a typed local so the lambda can capture it.

The tests need to pin down behaviour the user sees. The first test saves a `FakeEmby` resource and opens its Icon settings. It enters an address on the pack host that gives a 404 (`shows.pngx`) and waits for "Image failed to load". It then reopens Enter image URL, deletes the trailing character to get a real PNG, and confirms OK. It asserts that the image's colour (0xff3c78c8) is drawn and that the message is gone.

The second test fetches the demo component script from the pack host. It parses the script into a `Component` with the manager's catalog parser and installs it. It then opens "Demo Component" › Icon settings and enters the PNG's URL. It asserts that the icon is drawn, and that the left edge of "Back" lies to the right of the right edge of "Use default icon", which proves the buttons are in one row and not stacked. The test file needs imports for `Component` and `ComponentManager`.